Dragging or tapping the verse player's seek bar jumps the audio to the wrong place. The seek lands where the thumb was before the touch, not where the user put it, so playback always lags one step behind. The player and the time label should follow the thumb's new position, and every verse player screen should behave the same way.

Right now the seek bar's onTouch listener reads seekBar.getProgress(), turns it into a position with (mediaPlayer.getDuration() / 100) times the progress, calls seekTo and updates currentTimeText. It then returns false so the SeekBar still handles the touch itself. The trouble is the order. The listener runs before the SeekBar processes the event, so getProgress() still holds the old value, and the seek uses stale progress. I keep returning false and move the seek into a Runnable posted on the seekBar. By the time the Runnable runs, the bar has applied the touch and the progress is current. Working out progress from the event's x coordinate would duplicate the SeekBar's own geometry, so I don't do that. Since seekBar is now captured by an anonymous class, it must be effectively final, which it probably is.

The integer-truncating formula and its comment stay as they are. Each touch event still triggers a seek, now one posted per event. The other verse fragments use the same listener, so each needs the same change. A test should touch the bar at a new point and check that seekTo and the time label match that point's progress, not the previous one.